The collection list in the shop app's "my collections" screen shows several glitches. After a successful load, the error page can stay on screen. Shop logos with relative paths build a URL with a doubled slash. Rows without a logo show a recycled image from another shop. Leaving the screen can let pending network work and callbacks outlive the activity. These should be fixed so the list looks and behaves correctly.

When a page of data arrives, the success branch hides `ly_wudingdan` and advances `curPage`, but it never hides `cord_err_page`. So an earlier failure can leave the error view on top of good results. In the adapter, a logo starting with "/" gets a base that already ends in a slash, which doubles it. I drop the trailing slash from the base and keep the prefix logic as it is. When `logo` is null the view holder is reused without touching `ig_1`, so the old shop's picture persists. Clearing it through `Glide.with(...).clear` also cancels any in-flight load into that view, which simply setting a placeholder would not do.

The activity has no `onDestroy`. I add one that cancels `htpH` when it is non-null and removes all callbacks and messages from `handler`. That probably stops results from posting to a dead activity. A check should cover: error, then retry, then success hides the error page; a null-logo row shows no stale image; and a relative logo gets a single slash.